The vector-icon loading code in SettingsContent compares parser event types against bare integers 2 and 1, and it needs a comment to explain what those numbers mean. Readers should be able to see which events the start-tag scan checks for without decoding magic numbers. Parsing behaviour must stay exactly the same.

Right now the loop in SettingsContent calls xml.next() until the event is 2 or 1, then throws an XmlPullParserException with "No start tag found" if it didn't land on 2. A comment explains that 2 is START_TAG and 1 is END_DOCUMENT. The logic is correct, but it only reads correctly through that comment. I'll use the XmlPullParser.START_TAG and END_DOCUMENT constants. These are compile-time constants with those same values, so the check doesn't change. That means importing XmlPullParser next to the XmlPullParserException import that's already there, and trimming the comment, since it no longer has to translate numbers. A wrapper helper isn't worth adding for a single loop.

The edge cases are unchanged. An empty document still reaches END_DOCUMENT first and still throws. A document that starts with a start tag still goes on to ComposeSupport.loadVector. The same cleanup is happening in XmlTextCollector and UiHelpers, so this fits with them. Existing behaviour tests should be enough: one case where a valid vector loads, and one where an empty document throws.